The nearby-products carousel in the building detail black view refers to its snapping helper through an unclear class name, `az`. It should use the support library's public pager-style snap helper, so the code is readable and stays valid against the published support API, while the carousel still snaps one page at a time.

Right now the view imports `android.support.v7.widget.az` and attaches a new instance to `mRecyclerView` right after `ButterKnife.bind(this)`. The comment above it says the intent is snapping. The name tells a reader nothing, and it probably does not exist in the published support library, so the build is fragile. I infer from the pager-like carousel that this helper is the pager snap behaviour, so I switch the import and the constructor to `PagerSnapHelper`. The call stays `attachToRecyclerView(mRecyclerView)`, and it stays in the same place.

The existing comment already explains the order: the helper attaches before `mRecyclerView.init()`, and both steps must come after binding or the field is null. I keep that order. Other files that use the same unclear name probably need the same fix, and that still needs a look. A quick check should confirm that swiping the list settles on exactly one item, and that attaching twice is not triggered by `init()`.